PaymentMethodItemContent no longer compiles against the current TableCell API, whose slot parameters have been renamed. A payment method's title can also be null now. The row should still show the title, the start icon and the end icon, and its merged accessibility description should never be null.

PaymentMethodItemContent builds a TableCell and passes startContent, textContent and endContent. It sets the merged semantics contentDescription to paymentMethod.title and renders that same title in a Text. TableCell now names those slots leadingContent, middleContent and trailingContent, so I rename the three arguments and keep their lambdas as they are. The icons are still optional: when startIcon or endIcon is null, the slot is null and nothing is drawn. Each icon still goes through IconLookup, which paints the icon's resource with its own description.

The title is probably nullable now, but both contentDescription and Text need a String. I use orEmpty() in both places instead of skipping the Text, so the layout stays the same and a missing title just gives an empty label. A test should render an item with a null title and check that the merged description is empty and that no crash happens. It should also check that an icon appears only when its model is set.